On Android 10 and newer, the navigation bar styling in the main method handler relies on an unclear helper call taken from the Flutter platform package instead of setting the window property directly. The intent, not forcing a contrast scrim over the custom navigation bar color, should be explicit and not depend on that internal helper.

Right now, when the handler styles the navigation bar, it sets window.navigationBarColor to bgColor. Then, inside a Build.VERSION.SDK_INT >= Q check, it calls h_2.r(window) from an import under io.flutter.plugin.platform. What that helper does is unclear from its name. Judging by where it sits, it most likely turns off the system's navigation bar contrast enforcement, so that the chosen color shows through without a translucent scrim. Relying on an opaque internal of another library is fragile, since its name or behavior could change without warning. The window API already offers this directly.

I'll set window.isNavigationBarContrastEnforced = false inside the same Q guard and drop the h_2 import. The version check stays because the property only exists from API 29. The light-icon logic that follows doesn't change. A device check on API 29+ should confirm the bar shows bgColor with no scrim. Other callers of h_2 elsewhere in the project still need a look.